When saving settings on the automation and general settings screens (and the format, multi-screen and player screens too), the save button hides itself and the progress spinner appears only after the delay ends, when the save is already done. The controls stay in the post-save state, so the buttons vanish for good. The expected behaviour is that tapping save shows progress and hides the buttons at once. Once the save finishes, the buttons come back and the progress disappears, along with the success message.

In ClickActions, the save click for case 0 (SettingAutomationActivity) and the general settings case does the opposite of what it should. It sets saving_progress to GONE and rl_btn_container to VISIBLE, then posts an ActionRunnable 500 ms later (kind 15 for general, kind 13 for automation). That runnable then shows saving_progress, hides rl_btn_container and shows the success message. The two sides are swapped. The user never sees progress during the wait, and once the save completes the buttons disappear. The fix is to swap each pair back so the click shows progress and hides the buttons, and the delayed runnable restores them. I'm keeping the 500 ms Handler post and the ordering as they are. I'll also correct the case 0 comment so it describes the state right after the click.

The click and the runnable have to flip together. Changing only one side would leave both views in the same state throughout. So in ActionRunnable, kinds 13 through 16 and 18 need the inverse assignments, and kind 19 probably does too; I still need to check it. A test should click save, then assert that the progress view is visible and the button container is gone. After the looper advances 500 ms, it should assert the reverse and check that the success message was shown.